LikeActivityDetailObserver implements an interface named b.p.v through a single method a(Object). That name doesn't say what the class is. It should be a standard androidx.lifecycle.Observer with onChanged, so its role as a LiveData observer is clear and it matches the other observers in the codebase.

Today the class implements b.p.v and overrides a(Object). The body casts the value to ApiResponse and dismisses LikeActivity's loading dialog if one exists. It then presumably opens ProgramDetailActivity or ViewRegistrationActivity depending on type, or shows a toast. The interface name is unclear. The same conversion is happening across many observers (login, pay, station, welcome), so this one should follow the same pattern: import androidx.lifecycle.Observer, implement it raw, and rename a to onChanged.

I'm keeping the raw Observer and the Object parameter, with the cast inside, rather than making it Observer<ApiResponse>. That keeps the body untouched and matches most of the sibling classes. Behaviour shouldn't change. Wherever the observer is registered on LiveData probably needs a look to make sure it now type-checks against androidx's observe. A test should check that an emitted ApiResponse still dismisses the dialog and routes by type.